The telematics tests can find text in a screen and read list rows, but they cannot act on a tile or list row the way a user does, by touching its label. Tests need this to check that dashboard tiles and list rows open the right screens.

The base class TelematicsTest can already find a view by its exact text (textView), dump a screen's texts (texts), lay out a RecyclerView and read its rows (rows), and click a view it is given. What it lacks is a way to go from a visible label to the thing a user actually presses. Usually the TextView carries no click listener of its own. Its enclosing tile, or the row item, does. The dashboard grid tests will want to tap tiles by their caption and then check which activity opens, so I need a helper that takes a root view and a text.

I climb from the matched view through its parents until I reach one that hasOnClickListeners, or until the parent is a RecyclerView. A row's item view often handles clicks through the adapter rather than through a listener on the view itself, so I stop at the direct child of the list. If the root is a RecyclerView, I call rows first so that its children are measured and bound before I search them. If nothing matches, I throw an AssertionError that lists the texts on screen, which makes a failure easy to read. A test should pin down that tapping a tile caption opens the expected screen, and that tapping a row by its text reaches that row.